The word-details screen no longer compiles against the code around it. The host activity asks the view model for `isLoopMode`, but the view model only has `loopMode`. The points it passes around are now `VideoPointsData`, while the view model still holds its sentences as subtitles. The view model needs to match, so the loop-mode preference and the sentence list keep working with the rest of the details feature.

Right now `WordDetailsViewModel` has a `loopMode` property whose setter writes "word_details_loop_mode" to `PreferenceStore`. Its `sentences` list is typed as `MutableList<Subtitle>`. The host activity now reads `wordDetailsViewModel.isLoopMode` in `onPause`, to decide whether to pause the video. It also builds its `points` as `VideoPointsData` and passes them into `start`. I will rename the property to `isLoopMode` and update the `init` block that restores it. I will keep the preference key and the setter body exactly as they are, so existing saved values still load.

I am renaming rather than adding a second alias, so there is only one path that writes the preference. `sentences` becomes `MutableList<VideoPointsData>`, and that needs the parser import. The `Subtitle` import may still be needed elsewhere in the file, so I should check before dropping it. Anything that fills or reads `sentences` with subtitle objects, probably the sentence fragment or adapter, needs a look to confirm it now passes points data. A test should check that setting `isLoopMode` still persists under the same key, and that the value is restored on init. The default stays false.